SSMP multipart headers are built on the generic message header base. Other part headers, such as the MMS part header, share a single multipart header class. Because of this, the SSMP part header has its own field storage and parse/build behaviour. SSMP parts should be read and written with the same shared multipart header as other MIME parts, so that field handling stays consistent across protocols.

SsmpMultipartHeader currently extends HeaderBase. Its read loop takes each folded line from SerialUtil.readFoldedLine and passes it to parseField. It throws an IOException when the result is null or not valid. On write, it walks headerNames, calls buildField for each one and rejects any field that is not valid. The multipart package now has a MultipartHeader that provides the same pair under other names. Its parseHeader keeps one field per name, replacing any earlier field of that name, and splits Content-Type and Content-Disposition into parameters. Its buildHeader returns a copy, or an empty field carrying only the name when the header has none. MmsPartHeader is already moving onto this class.

I am switching the superclass and renaming the two calls, rather than keeping HeaderBase and adapting it. That way every MIME part shares one field store and one parameter parser. The rest of this class needs a look to confirm that nothing else in it relies on HeaderBase members.

One edge case matters on write. A name the header lacks still gives a field from buildHeader. Whether that field counts as valid decides whether writing throws.

Tests should pin down three things: a malformed line without a colon still raises the IOException, a repeated field name keeps the later value, and Content-Type parameters survive a read/write round trip.